When a chat is opened, more than one message entry field can appear, and the one the chat fragment shows, clears after sending and resets when the header toggles is not the one messages are sent from. The opened chat should show exactly one message field, and that field should behave consistently.

ChatInputFragment looks up its MessageEntryView by ViewIds.messageEntryView in three places. After a message is sent, it calls clearText on it. When the chat opens, it calls show and wires up the typing and text subjects. In setChatHeaderVisible, it calls reset. The tests find the field users actually type and send from under the same id, messageEntryView. So if a second MessageEntryView shares that id, the fragment may act on a different one from the one users type in. That would leave a second field visible and let clearing and reset miss the real input. I want a single id for this view. Rather than keep two entry views in sync, I'll point all three lookups at ViewIds.message_entry_view and retire the old id. The layouts and any other users of messageEntryView still need a look, so no stale reference or duplicate view stays behind.

One lookup uses a safe call and the other two do not. Once the old id is gone, a leftover reference would fail to compile rather than fail quietly. The test should open a channel and check three things: exactly one MessageEntryView is shown, it is the field found by message_entry_view, and sending through it delivers the message.